The view-binding classes in the project use different helper types for the same job. Some bind views through ViewFinder and wire clicks with DebouncedClickListener. Others, such as EmptyViewWithButton's binding, use ViewBindingUtils with BindingClickListener. These helpers duplicate one another, and a reader has to learn several names for one idea. The bindings should all use one shared lookup utility and one shared click-listener base. That way a search bar, graph view or header reads the same as every other binding, and only one implementation needs maintaining.

In this search box binding, CommunitySearchBox_ViewBinding looks up mSearchEditText through ViewFinder.findRequiredViewAsType. It finds the material menu view once through ViewFinder.findRequiredView and casts it to MaterialMenuView with ViewFinder.castView. It wires clicks on the menu and the clear button with anonymous DebouncedClickListener subclasses that override doClick. The clear-button lookup reuses the view parameter, and the existing comment warns that any lookup on the root has to come before that reassignment.

The project is settling on ViewBindingUtils for lookups and ViewClickListener for clicks. AnalyzeSoundGraphView_ViewBinding, AnalyzeSoundHeaderView_ViewBinding and EmptyViewWithButton_ViewBinding are moving to those names as well. Here I only swap the imports and the qualifying class names. I keep the resource ids, the message strings, the order of lookups and the stored materialMenuClickView and clearButtonView references exactly as they are, because unbind probably relies on those references. The overrides in this file stay as doClick. In the EmptyViewWithButton binding, the override on ViewClickListener is named onViewClick. I still need to check which abstract method ViewClickListener actually declares, so that doClick here really overrides something and does not compile as a stray method. I also need to check whether the debouncing behaviour that DebouncedClickListener's name suggests carries over into ViewClickListener.

A test should inflate the search box and confirm that both fields are bound and have the right types. It should confirm that clicking the menu calls materialMenuClicked and clicking the clear button calls onClickClearButton. After unbind, neither view should still hold a listener. Any remaining imports of ViewFinder or DebouncedClickListener elsewhere need finding before the old helpers can go away.